In UnitNumberView's drawing code, a local called centerY holds the height of the last row of numbers and sets the bottom of the pill. The name suggests a vertical center, which misleads readers. Rename it to describe what it holds, without changing what is drawn.

The drawing method declares a local int centerY, starts it at 0, and later sets it to numbers.size()*33-3. The comment above that line says this is where ten rows end (10*33 - 3 = 327). The value then sets rectF.bottom, with half a digit width added to it, so the pill extends past the last row. Nothing treats it as a middle point, so the name is misleading. Calling it lastRowBottom matches both the comment and how it is used. Other files are getting similar misleading-name cleanups at the same time, such as periodId becoming projectId and tempf becoming signFile.

This is a pure rename, so the arithmetic, the padding and the RectF bounds stay exactly as they are. I only need to update the declaration and the two places that use it. No test should see a difference, though a quick check that the pill still renders at the same size is reasonable.